The book circle section on the reading-finished screen relies on the circle helper's older accessors for the post count and post list, and on the circle adapter's generic data setter. These no longer match the renamed methods that the other screens now use. The screen should again show the work count and load the works into the circle list.

Today ReadFinishdLoadListener asks bookCircleHelper for getPostCount() and getPosts(). It hands the list to circleAdapter.setData(). The helper and adapter have probably been renamed to speak of works and posts: RecyclerDataCallback now calls getWorkNum() and getWorks() on its circle request, and CircleDetailCallback calls setPosts() on its adapter. This listener has to follow the same names or it will probably stop compiling. I will switch each call site to getWorkNum(), getWorks() and setPosts(). I am not adding compatibility aliases on the helper, because the sibling callbacks move to the new names directly.

The logic stays the same. A count of zero hides postCountText, and a nonzero count shows it with the formatted value. A null or empty list calls setCircleVisible(false) and does not touch the adapter. Otherwise the adapter receives the list and the section is shown. The circleButton visibility toggle stays as it is. A test should pin down that a zero work count hides the label, that a positive count shows AppUtils.formatCount of getWorkNum(), and that an empty works list keeps the circle section hidden.